The recharge path in BDPlatform copies its parameters into local variables that only rename them (the currency name, amount and order ID), and doDestory stores a constant in a variable just to return it. This noise makes the code harder to read. Tidy it up without changing behaviour.

In the recharge code, feeName, gold and billNO are each copied into a new local (strGamebiName, amount, strOrderId) that has a Chinese comment. The copies are then passed straight into getRechargeIntent. These aliases add nothing. I'll pass the original parameters directly and drop the copies and their comments. exChangeRatio stays a named local because its comment explains what it means, and strPayDesc stays too. The argument order to getRechargeIntent must stay exactly the same: gold, then the ratio, then feeName, then billNO, then the description.

doDestory assigns true to doExit and returns it. I'll return true directly and keep the comment that explains why true matters for the exit dialog.

Nothing else refers to these locals, so the edit stays inside this file. A quick check that the recharge intent still receives the same amount, name and order ID is enough. doDestory should still return true.